The reports API interface no longer lines up with the domain model's ID types. It still takes IDs as `Workspace.WorkspaceId2`, `Project.ProjectId2` and `User.UserId`, while the rest of the code now uses the server-side ID types: `Workspace.ServerId`, `Project.ServerId` and `User.UserServerId`. The detailed time-entries query also returns an unclear type, `G_2`, that says nothing about what callers get back. Every report query should take the server ID types the model now uses. The entries query should return the raw HTTP response body, so callers and implementations compile and the contract is readable.

Today `ReportsApi` declares `fetchProjects`, `fetchTimeEntriesSummary`, `fetchTimeEntries`, `fetchClients` and `fetchTotals`. Their workspace, project and user ID parameters are typed as `Workspace.WorkspaceId2`, `Project.ProjectId2` and `User.UserId`. Client and user-group IDs already use `Client.ClientServerId` and `UserGroup.UserGroupServerId`. Elsewhere the model is settling on names like `Project.ServerId` and `User.UserServerId`. The project wrapper already returns `Project.ServerId` from `serverId()`, and the sync-property resolvers take `User.UserServerId?`. This interface is left on the older names, so it no longer matches its callers.

Every ID parameter here identifies something to the server, because the filters go into a network query. So the server ID types are the right choice, not any local ID types. The summary, entries and totals queries share one filter set, and the doc comment says changes to one signature probably belong in all three. I apply the same type changes to all three so they stay consistent. `fetchProjects` and `fetchClients` get the same workspace type.

The return type of `fetchTimeEntries` is `G_2`, imported from `Si`. What that type is remains unclear. The entries endpoint probably returns data that the caller parses or streams itself, so I type it as `okhttp3.ResponseBody`. That states the contract honestly, and the unclear import goes away. Callers then become responsible for reading and closing the body. Any existing consumer of the old return type needs a look to make sure it does that. A body that is never closed would leak the connection.

This is an interface, so its implementations and every call site have to move to the new parameter types. That probably includes the network client and the report repositories that build filter lists from local entities. Those places may need to map local IDs to server IDs. Entities that are not yet synced have no server ID, and how to handle them is worth checking. A test should pin down that each filter list reaches the request unchanged and that `billable = null` is still treated as "no billable filter". It should also check that `fetchTotals` still sends no grouping, and that `fetchTimeEntries` hands back the raw body content untouched.